When a user binds an application to their enterprise account, the enterprise ID is stored exactly as typed, either "domain\user" or bare "user". The same account can then end up with different IDs. The ID should always record the DNS domain where the password was verified, in the form "dnsDomain\user".

Right now bindApplication calls EnterprisePwdAuth.verifyBindAccount only to check the password, then passes the raw login to setEnterpriseId. A bare "user" gets stored with no domain. A NetBIOS-style "CORP\user" gets stored as typed, which probably won't match what other parts of the system expect. verifyBindAccount already knows which directory accepted the password. I'm changing it to return the DNS domain in which verification succeeded, so that verify's result passes straight through instead of the directory id. Then the caller builds the ID from that domain plus the user part of the login.

To get the user part I take everything after the first backslash. When there is no backslash, indexOf returns -1 and the whole login is kept. A test should cover both input forms and check that the stored ID uses the returned DNS domain, not the domain typed at login. It should also check that a failed verification still leaves the ID unchanged. Other callers of verifyBindAccount that relied on the directory-id return value still need a look.